The deals list fragment has fallen out of step with the classes it depends on. The list query controller, the filter query request, the query helper, the paged-list base fragment and the list response have renamed fields and methods. The fragment still uses the old names, so it no longer builds. It needs to use the current API so the module compiles again, with no change to behaviour: tag preselection, filter wiring, page requests and their parameter order, click handling, cleanup on destroy, and tagging deals with the source poi should all work as they do now.

The fragment reaches into several collaborators directly. In onCreateView it splits a comma-separated tag string into the query manager's selected tags. It builds a FilterQueryRequest and wires it both ways to the controller's query helper, sets the query block, and calls reloadList with the start date and a parsed type. Then it hands the helper the controller's query listener. onItemClick casts the paged adapter to DealAdapter. onDestroy releases the filter request if one exists. requestPage puts offset and limit into baseParams, rebuilds the request map from baseParams, overlays the filter params (or falls back to sort=smart), and stores that same map as the fragment's request params. The response mapping calls setGfPoi with the source poi's gfPoi, or an empty string when there is no source poi.

Those members have been renamed on the other side. The selected tags collection is now selectedSiftTags. The controller's request object is queryLoader, and its back-reference to the helper is presenter. The helper's reference to the request is requester, and its listener slot is listener, which takes the controller's queryCallback. Releasing the request is now cancelRequest. The base class exposes getAdapter instead of getPagedAdapter. The controller's maps are pendingParams and params instead of requestParams and filterParams. The response offers appendStid instead of setGfPoi. Until every use in this fragment is updated, the file will not compile.

I'll do a straight rename and keep every call in its current order. I won't take the chance to restructure anything, for example copying the param map, moving the listener assignment, or collapsing the two-way wiring. Ordering matters here. The listener is attached after reloadList runs, exactly as it is today. In requestPage, offset and limit go in first, filter values are overlaid last so they win on shared keys, and the fragment keeps the controller's own map rather than a copy, so click tracking sees exactly what the last request sent. The comments that name these fields will get the new names so they still describe the code.

The gfPoi call is the one place where the name suggests different semantics. The old call set a value; the new one appends the source poi's gfPoi to the deals' stids. I still pass an empty string when there is no source poi. I need to check that appendStid treats the empty string as "append nothing" and doesn't add a stray separator. I also need to check that it is safe to call on every page, since it runs once per loaded page. I'll update the comment to describe appending.

Several edge cases should stay as they are. The null check in onDestroy has to remain, because queryLoader only exists once onCreateView has run. The null and empty guards on the tag string stay untouched, as do the fallback of an empty or unparsable type to 0, the check in onItemClick for a non-null adapter and deal, and the null check on params before the sort=smart fallback. I should also confirm that cancelRequest is a real replacement for release and still frees what release used to free.

For tests, a small set would show the rename preserved behaviour. Comma-separated and single tags should both land in selectedSiftTags. After onCreateView, the loader and helper should reference each other and the helper's listener should be the controller's queryCallback. A page request should send offset and limit together with the filter params overriding base params, or sort=smart when there are no filter params, and the fragment's request params should be the controller's pendingParams instance. onDestroy before onCreateView should not throw. A response with and without a source poi should give the expected stids.